The square tests cover the feed and publishing, but several user journeys around them have no end-to-end coverage. These are the lucky-activity list and joining an activity, a dynamic's comment and reply thread with VIP badges, editing the greeting and the signature, the notification-setting task, and the privacy policy page. Any of them could break against the backend without a test noticing. I want tests that drive each journey through the real screens against the stubbed backend. They should check what the user sees and what the server ends up storing, so regressions in these flows show up.

The existing test class sets up accounts and dynamics in the stubbed backend, starts the app at home, and drives screens through `driver` (click, set, follow, texts). It then awaits visible results, for example the new dynamic showing on the first feed page. So far it covers only the square feed and publishing. The journeys I care about now start from the square, the activity list and the "me" tab. Several of them sit inside RecyclerViews, where a row only exists once it has been scrolled into view. That is the first practical gap.

For lists, I'll add a `row(list, position)` helper. It scrolls to the adapter position, runs the looper briefly and returns the view holder's itemView. For entries on the "me" tab that may sit below the fold, I'll add `reveal(text)`. It walks every root view and collects the shown RecyclerViews recursively. In each one it scrolls position by position until `driver.find(text)` succeeds, then clicks. I prefer this to hard-coding positions of "设置" or "自定义招呼语", because the tab's layout is likely to shift and the tests should name what the user looks for.

The backend stub probably needs new state for these tests: topics, lucky activities, per-account greet and signature, received and completed tasks, a VIP grant, comments and replies on a dynamic, and uploads served under /files. Those changes belong to other files and still need checking against what the client requests. Here I only add the `pictures` and `comment` builders so each test can seed that state in a few lines, holding the state lock while mutating it.

Each test should pin down the things a user or the server would notice. For lucky activities: three tiles appear, the third says "更多活动", tapping the second opens ActionDetailActivity showing "春日游", and "参与" leads to PublishDynamicActivity with topic "#晒美食#" and topic id 3. For comments: the author's reply to c2 renders with the quoted "nickname:lovely". The VIP commenter's row shows `iv_vip_comment` and the plain one does not. Replying to c1 yields a fourth item, and the server stores the content and commentId. For the greeting: the count reads "3/20", an empty save toasts "请填写招呼语", and input over 20 characters toasts "最多输入20个字哦~" and stops at "20/20". A valid save finishes the screen, updates `her.greet`, and appears again when the screen is reopened. The signature works the same way with "请填写个性签名", and the profile then shows the new text.

The notification test has a subtle edge. The app checks the system's notification permission, which I control through the shadow NotificationManager. With it blocked, turning the switch on should store NOTICER_SWITCH, prompt "立即去设置" and take task "3" on without completing it. After permission is granted, the activity only re-checks on resume. So I'll find its controller among `driver.started` and pause and resume it, then await completion. Awaiting is needed throughout because the server calls are asynchronous.

The privacy test checks two things: the WebView loads the server's privacyAgreement.html path, and the "Android" JavaScript interface's `getTelephone` returns a JSON object string. I call it reflectively, since its class is internal to the page.